Many activities still wrap findViewById results in explicit casts such as (ImageView) and (WebView), which the build flags as redundant because the method is generic now. The device FAQ web view screen and similar activities should drop these casts so the code is cleaner and the warnings go away.

In DeviceFAQWebViewActivity.onCreate, backButton is cast to ImageView and webView to WebView at the point where findViewById assigns them. Since API 26 findViewById returns a generic type inferred from the assignment target, so these casts add nothing, and lint reports them as redundant. Many activities share the same pattern: the privacy policy, FAQ, library, terms, tour, stress and heart rate screens. I plan to clean them all together rather than suppress the lint check. Suppressing it would leave the noise in the code.

Behaviour stays the same. The inferred type comes from the field's declared type, so the webView field declaration must already be WebView, while backButton only needs a type that has setOnClickListener. That needs a quick check, because a field declared as plain View would make setWebViewClient fail to compile. The compileSdk also has to be at least 26, which I still need to confirm. No new test is needed. A successful build and the screens opening as before are enough.